The Dagger factories in com.belsario.main.di, such as AppModule_ProvideParameterInterceptorFactory, do their null check through an unclear helper, f.l.i_2.a. They should use Dagger's own null-check utility instead. That keeps the check readable and consistent across every module factory, and drops the dependency on that opaque class.

Today get() passes module.provideParameterInterceptor() and the message "Cannot return null from a non-@Nullable @Provides method" to i_2.a, and returns the result. The name tells nothing, but the call shape and message suggest it probably returns the value and throws when it is null. The fitting replacement is dagger.internal.Preconditions.checkNotNull, which the dagger.internal.Factory dependency already makes available. Writing a local helper would only recreate the same opacity. The message text stays exactly as it is. proxyProvideParameterInterceptor keeps returning the module value unchecked. Its comment names the helper, so it needs updating.

The same import and call swap applies to every factory that uses i_2: the interceptor, logging and HttpManager factories in AppModule, and the presenter module factories. Any remaining references to f.l.i_2 still need a look. A test should pin down three things. get() returns the module's interceptor. A null from the module makes get() throw with that exact message. The proxy method still passes null through without a check.